The follow feed can crash on refresh when the recommended hot-user card is slotted into the list: the insert position can be past the end of the list. Separately, an empty response while loading more is treated as an empty refresh, so the feed is flagged as having no data, listeners are told there are no follow users, and the cached first page is thrown away. Both should be fixed.

On refresh, the code puts the hot-user card at index 5 whenever protocol.getDataList().size() is at least 4, assuming the list holds the 10009 header plus every data item. That assumption is not guaranteed: the number of entries in list can differ from the data count, and if list has fewer than 5 entries, list.add(5, hotTag) throws IndexOutOfBoundsException. I'll base the check on list itself: when list.size() is at least 5, index 5 is valid (adding at index equal to size is allowed), otherwise I append. That covers short or partly filled lists without guessing how they were built. The comment needs updating, since it explains the old data-count logic.

The no-data else branch currently runs for any response without data. It sets noData, calls callback2.onFollowUsersLoaded with null and removes the PageCache entry for the logged-in user, even when the response is a later page. I'll guard that branch with loading, which probably marks a refresh, so only an empty refresh clears state and cache; an empty load-more page falls through without touching them. The cache comment should say refresh rather than response. I still need to check that whatever ends paging on an empty page does not rely on this branch. Tests should cover a refresh whose list has fewer than 5 entries (card appended, no exception), one with exactly 5 (card at index 5), an empty refresh (noData set, cache removed), and an empty load-more (cache kept, no null callback).